The base type for page elements is being renamed, and the pointer-handling interface along with it. The old name ObjectView no longer fits what the type is used for. Every place that takes, stores or returns an element, including the insert, delete, remove, detach and move helpers, should use the new name consistently, so the project compiles against one type name and no leftover references to the old one remain. Element behaviour must not change at all: the same elements are inserted, deleted, detached and moved exactly as now.

ElementOps is a set of static helpers, namely insertElement, deleteElement, removeElement, detachElement, detachChildren and moveElement, and every one of them takes an ObjectView. The element type is being renamed to CheckBoxHolder across the project. DeleteMultipleAction, ResizeHandler and RotateHandler already move to it, and the handlers also switch from TouchHandler to PointerAware. Once ObjectView no longer exists, these signatures will not compile. So the job here is a pure type rename with no change in logic.

I considered keeping ObjectView as a thin subclass or leaving the old name in place for a while. Java has no type alias, though. A subclass would not match the instances that SelectionManager and the object collections now hand out, and call sites would need casts. A clean rename in one step is simpler and leaves one name to search for. The main detail to get right is detachChildren. It reads PageContainer's getObjectCollection().allObjects into a local list, and that local's generic type must become List<CheckBoxHolder> to match the collection field, which probably changes in the same sweep. I should confirm that field's type and check any other users of allObjects and objects.

Behaviour must stay exactly as it is. deleteElement still returns early when bAllowDelete is false. removeElement still removes the element from the collection and then detaches it from its parent container. detachChildren still takes index 0 repeatedly and relies on each recursive call removing that child, otherwise the loop never ends. moveElement still does nothing when the target is the current parent. For testing, the whole project should compile with no remaining ObjectView references. Existing delete, detach and move checks on nested containers should give identical results, including the termination of the child loop.